Several paged screens (a host-backed list, search results and the week calendar) build their pagers by constructing the paging library's internal fetcher class directly and wrapping each source in a hand-built factory. That class is not meant to be constructed by callers and can change or vanish between library releases. These screens should use the library's supported entry point, keeping the same page configuration and initial key. The SQL text assembled for the project image query should also use the project's current string-joining helper, without changing the SQL it produces.

Right now each of these three paging spots does the same thing. It builds a PageConfig (15/0/58 for the host list, 50/0/42 for search, 1/3/16 for the week view), creates a source object, and then calls the PageFetcher constructor with SourceFactory(source, null, 3), an initial key and the config. The host list then feeds pager.flow into CombinedFlow together with the host and params. The week view passes an initialKey of 60000, and the other two pass null. The extra null and 3 arguments to SourceFactory are unclear in meaning. They look like an internal calling convention rather than anything the code chose on purpose, which is one more sign that this path depends on internals.

PageFetcher sits behind the public Pager type in androidx.paging, and Pager is what callers are supposed to use. Pager takes the config, an optional initial key and a factory that returns a fresh PagingSource. So I'll construct Pager<Any, Any>(config, initialKey) with a lambda that calls source.invoke(), and change the import from PageFetcher to Pager. The source objects are invoked here, so they are probably the factory functions themselves and produce a new PagingSource on each call. That means the lambda behaves the way the old SourceFactory wrapper was probably meant to, but through the public API. It's still worth checking what each source's invoke returns.

I could keep a small shared helper that hides the wrapping. But three call sites with a one-line Pager construction don't need one, and another wrapper would just repeat what SourceFactory was doing. Using Pager directly also keeps pager.flow available under the same name. CombinedFlow and the later suspension points keep receiving a flow exactly as before, and the state handling around them (nulling first and second, setting label to 1) stays as it is.

The details to watch are the arguments. The config objects must go through unchanged, and the argument order differs from the old call: config first, then the initial key. The week view must still start at 60000 and the others at null. A mistake there would silently open the calendar at the wrong week. The factory lambda also has to return a new source each time it runs. Pager calls it again after every invalidation, and a PagingSource that has been invalidated can't be reused. If some source's invoke returns a cached instance, refreshes would break, so I should look at those classes.

In the SQL builder for the project image query, the appendAll and appendAllToString calls on BuilderSupport move to CollectionUtils2. This is probably part of consolidating the helpers in other files, and those files need checking so that nothing still refers to BuilderSupport. The arguments stay identical: the same separator, the same fragments and the same order. The rank subquery keeps its "<= 3" limit, and the ORDER BY still uses projectId, createdAt, order and id, with the tie-breaking that the comment describes. The only risk is that the two helpers join their pieces differently, so I need to confirm that the new one produces the same separator behaviour.

Tests should check three things. First, each pager's first load uses the expected page size and initial key, including 60000 for the week view. Second, invalidating a pager makes the factory produce a fresh source. Third, the generated SQL string is byte-for-byte equal to the previous text, so the observed query and its ranking stay the same.